The view-binding classes for the translation dialogs, the speaker-voice popup and the translate-detail activity implement an interface and call a lookup helper, a_2 and b_2 from package l3, whose names say nothing. Anyone reading or changing these bindings has to look up what those helpers mean, and the classes do not read like the standard AndroidX view binding they are meant to mirror. I want these bindings written against the regular AndroidX ViewBinding interface and its child-view lookup. Behaviour must stay exactly the same: the same views are required, the same casts apply, and the same missing-id reporting order holds.

Right now DialogTranslationCopyScopeBinding implements a_2 from l3, and its bind method calls b_2.a(view, id) once per child view. The calls form a deep chain of nested null checks. Before each lookup, missingId is set to the id about to be fetched, so when several views are absent the exception names the earliest one in that order. Every result is cast to a concrete type: ImageView, TextView, LinearLayout or ConstraintLayout. The root must also be a ConstraintLayout to match getRoot. The sibling bindings work the same way. Some use the nested form and some use a labelled break missingId block, but they all go through a_2 and b_2.

The problem is readability, not behaviour. From how they are used, a_2 probably plays the role of the ViewBinding contract, and b_2.a probably acts as a "find child view by id, or null" helper. The names hide that, though. I want the code to say what it means by depending on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I could keep the l3 types and just add comments, or wrap them in better-named aliases. Both keep an unclear layer in place. Switching to the AndroidX types is the smaller and more honest move, because they are what these classes already resemble. Before I drop the l3 imports, I still need to check two things. First, that ViewBindings.findChildViewById returns null for a missing id in the same way b_2.a does, since every branch here depends on a null result. Second, that the viewbinding artifact is really on this module's dependency list. If b_2.a turns out to do anything more, such as a different search scope, I need to know that first.

The edge cases stay as they are, and I should not disturb them. Casts still happen at the call sites, so an id bound to the wrong view type still throws ClassCastException rather than the missing-view exception, as the comment on button_container and scope_container says. The order of the missingId assignments is untouched, so which id gets reported when several are missing does not change. Inside this file, the only edits are the two imports, the implements clause and each lookup call.

This is not a one-file edit. Every binding that imports a_2 and b_2 needs the same treatment: the export-scope dialog, the speaker-voice popup, the translate-detail activity, and probably others. Any @Override comment that names l3.a_2 should be updated to point at ViewBinding. I also need to search the project for callers that hold these bindings as a_2, or that pass them to code expecting a_2. That code has to move to ViewBinding too, or it will stop compiling once the bindings no longer implement a_2. Whether the l3 types can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types, with getRoot returning the inflated root. It should also remove one required id and assert that the exception reports that id. With two ids removed, it should assert that the earlier one in bind's order is reported. That pins down the behaviour the swap must not change.